When the habit creation form returns to the main screen without any data, for example because the user backs out, the main activity should not add or duplicate a habit. Today this path is untested and may corrupt the habit list. The list must keep exactly the habits actually created.

HabitFormTest already drives the creation form, saves a habit named "Read" with 30 days, and checks that the main list's adapter holds one row with that title. What it does not check is how MainActivity handles a result with the NewHabitFragment.CREATE_HABIT result code that carries a null intent. That is what arrives when the form closes without saving. If the result handler dereferences the intent, or reloads and appends to the list without checking, the app could crash or show a phantom row.

I want the test to pin that down. After the successful creation, I feed a second result with null data to main through shadowOf(main).receiveResult, using the same formIntent and CREATE_HABIT. Then I assert that the adapter count stays at 1. This needs the NewHabitFragment import. If it fails, the result handling in MainActivity probably needs a null-data guard, which still needs a look.